When the upload token request fails, or the token response can't be parsed, the upload manager only logs the error and never tries again. Uploads then stay stuck without a valid token until the app restarts. The token refresh should recover on its own after a short wait.

Right now the token fetch in HTUploadManager has two failure paths. One is the catch around parsing in the success callback, which logs "Token解析异常". The other is onError, which logs the code and message. Neither schedules another attempt. On success, the code logs "Token更新完成" with a reportTime delay, so the next refresh is probably scheduled through updateTokenHandler with TOKEN_MSG. A single network blip or bad response therefore breaks that refresh chain for good.

The smallest fix is to post TOKEN_MSG on updateTokenHandler again, with a fixed one-minute delay (60000L), from both failure paths. I'm not adding backoff: a constant one-minute interval is cheap and bounded. One thing still needs a look. If something else can also queue TOKEN_MSG, retries could double up, and calling removeMessages first would prevent that. A test should check that onError and a parse exception each leave exactly one delayed TOKEN_MSG pending, and that a later success resumes the normal schedule.